When a user publishes a new life post with pictures and one picture cannot be read or fails to upload, the publish silently stalls. The loading dialog stays open and nothing tells the user what went wrong, so they are stuck. Instead, a failed picture should stop the publish, close the loading dialog and show "图片上传失败", so the user can try sending again.

Today, upLoadPic compresses each picture with BitmapUtil.getSmallBitmapBytes and hands the bytes to App.wantuService.upload. The results go into aArray, one slot per picture, and publishing probably continues only once every slot is filled. The upload listener's failure callback only reads requestId and does nothing else. When compression returns null, the picture is skipped, and when it throws, the exception is just printed. In all three cases the slot never fills. The publish never completes, the loading dialog from ProgressDialogUtil stays up, and the user gets no message.

I'll add one failure path that every case calls: the listener's error callback, the null-data branch and the catch block. It posts to handler, because the upload callback probably arrives off the main thread. On the main thread it dismisses the progress dialog and shows "图片上传失败". Using one helper keeps the three paths consistent. With several pictures, more than one may fail, so the dismiss and the message can run more than once. That seems harmless, but it's worth checking. A test should cover two cases: a picture file deleted before sending, and an upload endpoint that returns not-found. For each it should assert the message appears, loading is closed, the screen stays on SendNewLifeMessage, and no post is stored.